The ErrorKindConverter's two lift methods, liftFromRustBuffer and liftFromBuffer, don't compile. The shared lift helpers return a value whose static type is not FfiException, so Java rejects the returns. We need these methods to compile and still return FfiException, the same as the other generated converters.

At the moment, liftFromRustBuffer and liftFromBuffer hand back the result of RustBufferConverter.RustBufferConverterHelpers.liftWith and liftChecked unchanged. Those helpers are given `this`, and RustBufferConverter is used here as a raw, non-generic interface. So the helpers probably return a plain Object, not FfiException. Java has no implicit narrowing conversion from Object, so both returns fail to compile. The same breakage shows up across the converter family: the list, map, optional and pair converters all have lift methods that return these helpers' results uncast.

The least invasive fix is an explicit (FfiException) cast at each of the two return sites. The other option is to make RustBufferConverter generic, but that would ripple through every implementor and every caller. The cast is safe at runtime only if this converter's read path actually produces an FfiException, so that still needs a look. A test should lower an FfiException and then lift it through both entry points, and check that the result is an equal FfiException and no ClassCastException is thrown.